The course detail screen has three problems. The company lookup by major reuses the free-course request's handle, so one request can replace the other's handle and the first can no longer be cancelled when the screen closes. When a picture upload fails while publishing a question or note, the user gets no feedback and is left waiting. And when picking the default lesson, a live playback match does not stop the scan, so several course-choice events can be posted and the last one wins. Each request should be cancellable, upload failures should be reported, and one live match should settle the choice.

The lookup by `majorId` stores its disposable in `mGetFreeCourseDisposable`, the field the free-course call also uses. Whichever request runs second overwrites the handle, and the teardown that calls `RxHttpConfig.cancel(mGetFreeCourseDisposable)` then reaches only one of them. The other can still fire its callback after the view is gone. I want a separate `mCompanyByMajorDisposable`, assigned in that method and cancelled next to the others in teardown. Moving the lookup onto some other existing field would only move the same collision elsewhere.

In the picture upload chain, `onError` clears `pictureKeyList` and does nothing more. The existing comment says `onComplete` will not follow, so nothing gets published and the user sees no reason why. I add `ToastUtils.show("图片上传失败")` next to the clear, so the text says the upload failed. The list still has to be cleared so a retry starts clean. The live course presenter and `JztCourseInfoPresenter` have the same empty error branch and get the same toast, so the message should match in all three.

For the default lesson, the outer loop walks the root nodes and the inner loop walks `liveDirectoryList`. On a node with `publicFlag`, `playbackStatus == 3` and `playbackType == 2`, it removes the sticky `CourseChooseEvent`, posts a new one and breaks. That break only leaves the inner loop, so later roots are still scanned, and any later live match or audition item posts another event. Removing the sticky event first means the last post wins, not the first. The scan already uses `isAudition` to stop, so I set it to true on a live match and check it after the inner loop to break out of the outer loop too. That reuses the existing stop flag and needs no second one. The old comment describing the per-root behaviour has to be rewritten.

A test should feed two roots that each hold a matching live node and check that exactly one event is posted, for the first root. It should also check that a live match followed by an audition item posts only once. For the other two fixes, check that a failed upload shows the toast and leaves the key list empty, and that teardown cancels both the free-course and company lookups.